The top-level game class that switches screens uses names that hide what its fields hold. The value handed to the next screen's setLayer is called a "level", which is easily confused with the puzzle levels in the same class. The field holding the requested screen is just "screen", the frame-delta smoother is called "renderContext", and several locals have one- or two-letter names. Callers are misled into thinking they pass a game level when they pass a menu layer. I want the public screen-switching API and the internals renamed to say what they carry, with screen switching behaving exactly as it does now.

Today the class keeps a ScreenId field named screen for the screen that has been requested, an int pendingLevel that defaults to -1, a pendingData object, and a DeltaSmoother named renderContext. In the per-frame update it works out switchSplash, switchMenu and switchGame by comparing screen against the current screen's type. It computes pendingLevelExist only when a switch is really happening and pendingLevel is not -1. After the new screen has been shown, it calls currentScreen.setLayer(pendingLevel) and resets the field to -1. The public entry points are setScreen, setScreenWithLevel and setScreenWithData.

The trouble is naming, not logic. pendingLevel is only ever passed to setLayer, so it is a layer or menu section index, not a puzzle level. That sits badly in a method that also reads world and level from LevelSelectScreen in the gameplay branch, where level really does mean a puzzle level. The name leaks into the public API: a caller writing setScreenWithLevel(ScreenId.MainMenu, 5) would reasonably think it selects level 5. The word "screen" is used for both the requested target and currentScreen. "renderContext" suggests a rendering object when it only smooths the delta passed to render. recordStart's p and num and the gameplay branch's lc add small friction of the same kind.

I'll rename rather than restructure. pendingLevel becomes pendingLayer, screen becomes targetScreen, renderContext becomes deltaSmoother, and setScreenWithLevel becomes setScreenWithLayer. The level parameter of setScreenWithData becomes layer, and the locals become prefs, launches and catalog. The comments that say "level" for this value change to "layer" to match. I could make the layer a typed value or an enum of menu sections. That would mean agreeing on what each number means across screens, and it changes behaviour risk, so it's out of scope here. The -1 sentinel stays as it is, still documented on the field.

The edge cases are the ones the current code already has, and I must keep them intact. The pending layer is applied only on an actual switch and otherwise stays stored. setScreen clears it back to -1. The layer is set after show() and resize() have run on the new screen. pendingData is cleared every frame whether or not a switch happened. The initial targetScreen is assigned Splash right after showing the splash screen, so the first update doesn't switch again. The preference key "startnum" and its default of 0 must not change, or launch counts would reset. The gameplay branch still casts currentScreen to LevelSelectScreen, and that stays as it is.

Since setScreenWithLayer replaces a public method, every caller of setScreenWithLevel has to move over. GamePlayScreen calls it with ScreenId.MainMenu and 5, and that method's own name probably deserves attention while I'm there. Any other callers still need a look across the project. Fields such as targetScreen and pendingLayer are package-visible, so anything in the same package touching screen, pendingLevel or renderContext by name has to be updated too. The compiler will catch those.

A test should pin down that behaviour is unchanged. setScreenWithLayer to a different screen should switch and call setLayer with the given value once, then leave pendingLayer at -1. Requesting the screen that is already current should leave the pending layer stored and not apply it. setScreen after setScreenWithLayer should drop the pending layer. Data given to setScreenWithData should be lost if no switch happens that frame. The launch counter should go from a missing key to 1 and then increment.